The SOAP integration tests each hash the caller's password to MD5 themselves, and several register XMLService under their own service names. The copies can drift; one of them already hashes without an explicit charset. I want a single shared way to hash the password and call DoWorkAsXml against the service deployed as "XMLService", so the tests stay consistent.

XMLServiceTest has its own static md5 helper built from BigInteger and MessageDigest over the UTF-8 bytes. BaulastDenkmalConnectorsTest, ProBaugConnectorsTest and ConnectorCall each inline the same formula. ProBaugConnectorsTest calls getBytes() without a charset, so its hash probably depends on the platform default. The connector tests also register the service as "XMLServiceConnectorsTest" or "XMLServiceConnectors" instead of "XMLService". I am moving the hashing into ConnectorCall as a public static md5 and adding a doWorkAsXml there that always targets "XMLService". The other tests then share one code path and one service name.

In XMLServiceTest, I delete the local md5 and import ConnectorCall.md5 statically, so the existing call sites stay as they are. The BigInteger and MessageDigest imports are no longer used there. The hash must stay the 32-character lowercase hex of the UTF-8 bytes. The existing XMLServiceTest login tests should keep passing unchanged, and that is enough to show the shared helper gives identical output.